When a screen starts sending queued offline changes to the server and the user closes that screen before the upload finishes, the upload keeps running. If it later fails, the error is delivered to a screen that no longer exists, and this can surface as an unhandled RxJava error or a crash. Closing the screen should stop the upload it started. Anything not yet sent should stay queued for the next sync. A later failure should not reach the closed screen or report an error anywhere.

Right now `showSyncProgressDialog` in `CoreFragment` opens a non-cancelable progress dialog. It then subscribes to `uploadDataToServer()` through `CompletableRxTransformers.applyApiRequestSchedulers()` and throws the returned subscription away. Nothing ties that subscription to the fragment's lifecycle. `onDestroy` detaches the presenter and hides the confirmation dialog, but the upload keeps going. When it completes or errors it touches a dialog and a fragment that are already gone. If the error path runs against a dead screen, or the failure escapes as an undeliverable error, RxJava hands it to its global error handler, and in production that crashes the app.

The simplest fix that matches how the class already handles its other per-screen state is to hold the upload's `Disposable` in a field next to `progressDialog` and `confirmationDialog`. Then `onDestroy` disposes it, beside the `hideConfirmationDialog()` call that is already there. I thought about moving the subscription into the presenter, or using a `CompositeDisposable` so future calls can share it. But the method lives in the base fragment and is used as is, and only one sync dialog runs at a time. A single field keeps the change small. A null check in `onDestroy` covers screens that never started a sync. If `showSyncProgressDialog` is called with a count of 0, it appears to return before subscribing, so the field stays null in that case too. I should document on the method that closing the screen stops the upload and that unsent work stays queued. That second point depends on the repository leaving unsent items in the queue, which probably holds because the queue is only cleared on success, but I should check that.

For an edge case, if `showSyncProgressDialog` runs twice on the same screen, the first disposable is overwritten and not disposed. That is a pre-existing pattern and is unlikely in practice, since the dialog is modal.

The test belongs in `OfflineSyncTest`. To keep it deterministic I'll route the IO scheduler to `Schedulers.trampoline()` and install an error handler that collects anything reaching `RxJavaPlugins`. Then I turn the connection off, call `showSyncProgressDialog(1)` on the current screen (cast to `CoreFragment`), and take the activity through pause, stop and destroy. For that the setup has to keep the `ActivityController` instead of calling `.get()` straight away. After idling the main looper, the collected list must be empty. `RxJavaPlugins.reset()` goes in a `finally` block so the other tests aren't affected.

The test should pin down that no error escapes after the screen is destroyed. It should not assert on dialog state or server contents, because those belong to the existing sync tests and the point here is only that the closed screen receives nothing.